The search suggestion list never highlights the part of each hot word that matches the typed text. Every suggestion renders in the default colour. In some cases the row shows the literal word "null" instead of the hot word. Matching characters should appear orange, the rest black, and a suggestion should never show "null".

The adapter builds an HTML string in setContentColor by wrapping each character in a colour tag, then parses it back with Html.fromHtml. The tags it emits are "fonts", which Html.fromHtml does not treat as the colour tag, so the colour attribute is probably ignored and nothing gets highlighted. Switching the opening and closing tags to "font" should make the '#ff3c00' and '#000000' colours take effect. That is simpler than dropping the HTML round trip and building spans directly, which would mean rewriting the whole helper.

The binding also passes the result through String.valueOf. If setContentColor returns null, which probably happens when searchContent is unset, that gives the string "null". I'll keep the builder in a local, fall back to the plain hot word when it is null, and parse its toString otherwise. A test should bind with searchContent unset and check that the hot word appears. It should also bind with a matching query and check that foreground colour spans cover the matched characters.